Pressing a volume key on the device changes the phone's volume by two steps instead of one. The 0x0E command is handled twice: once in the main switch and again after the ack is sent. Separately, every media key press that schedules a delayed track-title send leaves a Timer thread alive for good. Volume should move one step per press, and these timers should not pile up.

In the handler for incoming device commands, status 0x08 or 0x09 of a 0x0E command already calls volumeChangeObserver.changeVolume with 1 or -1 inside the switch. After the ack (buildCommand4 sent through bleManager.sendData), a second block reads the signed status again and calls changeVolume a second time. The comment beside it even says both paths are reached, so every press is doubled. I'm deleting the trailing block and keeping the switch as the only handler. The switch runs before the ack, so if it throws the ack is still never sent; that ordering stays as it is. A test should check that one 0x0E/0x08 frame calls changeVolume(1) exactly once, and 0x09 calls changeVolume(-1) once.

For the media keys, a new Timer is created for each press and schedules a one-shot TimerTask that calls sendTrackTitle after the delay. Nothing cancels the Timer, so its thread stays alive. I'll declare the timer as final before the task so the task can call timer.cancel() after its work runs. That cancel has to go after the service null check, so it runs whether or not the listener service exists. The timing and the skip behaviour stay as they are.